The start-flow test for the splash and intro screens is fragile. It compares the full text of the storage-permission denial dialog against one fixed Thai sentence. It also casts the intro pager's first fragment to a concrete fragment class and reads a field straight off that class. Any small wording change, or any rework of how the intro pages are built, breaks the test even though the behaviour is fine. The test should check only what users see: the settings path the dialog points to, and the caption shown on the first intro page.

Right now StartTest checks the denial dialog with assertEquals against the whole sentence, "โดยสามารถเข้าไปแก้ไขได้ ที่ Setting > Apps > Permissions > Storage". The part users actually need is the path to the setting, not the lead-in wording. So I'll only assert that Screens.dialogMessage() ends with "Permissions > Storage". That matches the style of the new AboutSettingTest, which checks the location dialog by its ending. The tradeoff is that an endsWith check no longer catches a change to the Thai prefix. I accept that, because the prefix is copy and not behaviour.

For the intro pager, the test casts getFragments().get(0) to IntroFragment and reads its txtIntroPager field. That ties the test to the fragment's class and to the field being visible to the test. Instead I'll take the first fragment's view and look up R.id.txtIntroPager there as a TextView. The test then only depends on the layout id, and the IntroFragment import can go. One edge case is that the fragment's view must already exist when the test asserts, so getView() must not be null at that point. The setup probably guarantees this, but it needs a look. The caption check should still compare against the first introlist entry's getCaption().getTextLanguage(). The other assertions stay as they are: the page count, the indicator children, and the "ตกลง" button label.